The item list's right-click actions (open the inventory master, update price, change opening stock) and the internal selected-id lookup read table cells by bare column numbers such as 0 and 7. These numbers hide which column is meant, and they break silently if the table's columns are reordered or a column is added. The actions should keep working the same way, but the column they depend on should be clear from the code and defined in one place.

Right now every action in All__Items that needs the selected row's inventory id calls table.getValueAt(table.getSelectedRow(), 0). That covers the Inventory_Master opener, the Price_Update opener, the Change_OpeningStock opener and getId(). The price update action also reads the batch with a hard-coded 7. These indexes are assumptions about the table model's layout, repeated in several places. If someone changes the column order, each call site has to be found by hand, and a missed one would pass the wrong value to Long.parseLong, or the wrong batch string, without any compiler help. I want named column constants, TCOL_INV_ID and TCOL_BATCH_NO, and I will use them at every one of these call sites.

The constants must be declared in the class with the values 0 and 7, so behaviour stays exactly as it is now. I still need to check whether other places in the file, such as where the table model or its header is built, use the same indexes. Those should point at the same constants so they cannot drift apart. Converting to model indexes or looking columns up by header name would be a bigger change than I need here. The tests should confirm that each action still receives the id from column 0 and the batch from column 7 for a selected row.